Several list adapters in the note, history and search screens cast every `helper.getView(...)` result to `ImageView` before handing it to `GlideUtil.loadCircleImage`, `loadRoundImage` or `loadImage`. The IDE and lint flag these casts as redundant, so the image-loading lines in these adapters carry a lot of warnings and are harder to read than they need to be. I'd like the redundant casts cleaned up across the affected adapters, including the note reverse detail adapter. Avatars and attached images must still load into the same views, with the same placeholders and corner radius.

In the note reverse detail adapter, `convert` loads images in three places. It loads the `iv_avatar` circle image through `ImageUtils.transImageUrl`. It loads up to four round thumbnails into `iv_image_1` to `iv_image_4`, chosen by `getRelPathList().size()`, each built by concatenating `AppConstant.avatarUrl()` with the path. It also loads a second circle avatar into `iv_avator` by plain concatenation. Each of these calls wraps `helper.getView(id)` in an explicit `(ImageView)` cast.

Those casts are flagged as redundant, which most likely means the view holder's `getView` is generic and returns whatever `View` subtype the call site expects. Java then infers `ImageView` from the `GlideUtil` parameter, so the cast adds nothing. I still need to confirm that `getView` has a generic signature and that each `GlideUtil` overload takes `ImageView` as a fixed parameter type. If either one is looser, dropping the cast could change which overload is chosen or stop the code compiling.

The fix is to delete the cast and leave each call otherwise untouched: same URL expression, same context, same view id, same radius of 5, same placeholder mipmap. I could assign each view to a typed local first, the way `RVNoteDayDetailAdapter` already does for `tvSalaryQuestion` and `tvStatus`. That would add eight or more declarations just to silence warnings, and it would make the size branches longer. Removing the cast inline keeps each line recognisable and gives a small, mechanical edit that is easy to review. I won't merge the four size branches into a loop in this pass. Doing so would change the structure and mix a behaviour-neutral cleanup with a refactor.

Runtime behaviour should not change. With a generic `getView`, the checkcast still happens at the call site, against the inferred type. A layout that bound a non-`ImageView` to one of these ids would fail in the same way as before. The `iv_avatar` versus `iv_avator` spelling difference stays as it is, because both ids are used and renaming one would mean touching the layout. After removing the casts, the `ImageView` import in this file may no longer be used anywhere. I need to check the rest of the file before deleting the import, so that no other reference breaks.

The same pattern appears in `RVNoteDayDetailAdapter`, `RVHistoryDetailAdapter` and `WorkerNoteSearchAdapter`. There the calls go to `loadCircleImage` and `loadRoundImage`, split across two lines in the history adapter, and to `loadImage` with its trailing `false` flag in the search adapter. They need the same treatment so the codebase stays consistent, and other adapters probably have the same casts and are worth a search. In each file, only the cast should go, and the rest of each argument list should stay exactly as it is.

A build that compiles cleanly is the main check, since a wrong overload or a non-generic `getView` would show up at compile time. Beyond that, a test should confirm that each image request still targets the expected view with the expected URL. For zero to four or more paths, the matching number of thumbnails should receive loads, with `iv_image_1` through `iv_image_4` matching path indices 0 through 3. Both avatar views should also still receive their separate URLs: the transformed one for `iv_avatar` and the concatenated one for `iv_avator`.